The video player on the role trading details screen is unreliable. After preparing, the UI play state never seems to reach "playing". If the video URL can't be set, pressing play can crash. The player is never released when the screen closes, so it keeps holding resources. Playback and its state tracking should behave correctly throughout.

Right now the prepared listener on mediaPlayer gets registered twice. The first one logs "OnPrepared" and sets playerDataBean's play status to 2. Later, after setDataSource, a second listener that only calls mp.start() is attached, and it probably replaces the first. So playback starts but the status never becomes 2, and the play/pause UI that reads it goes out of sync. I'll keep a single listener that sets status 2 and then starts playback, and drop the later one. Merging them is better than reordering them because both effects are needed.

When setDataSource throws an IOException, the code only prints the stack trace. The status stays at 0, so onPlayBtnPressed would call prepareAsync on a player with no data source, and that is likely to throw an IllegalStateException. I'll mark that case with status -1 and have onPlayBtnPressed return early on -1.

I'll also override onDestroy to release mediaPlayer and null it before calling super. The null check covers screens where the player was never created.

A test should check three things: status is 2 once prepared, pressing play after a data-source failure does nothing, and the player is released on destroy.